StatusView's view binding, like its sibling bindings, calls an unclear helper through a `butterknife.b` package and a method `c`, not through ButterKnife's public `butterknife.internal.Utils` API. It should resolve its two fields through the regular library so it compiles and behaves like the other bindings.

Right now StatusView_ViewBinding imports `butterknife.b.Utils` and fills `statusIcon` and `statusText` by calling `Utils.c(view, id, "field '...'", Class)`. The arguments match `findRequiredViewAsType` in ButterKnife's `butterknife.internal.Utils`: the source view, the id, the quoted field description used in the error message, and the expected class. So the fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType`, leaving the ids `iv_status_gs` and `tv_status_gs` and the ImageView and TextView types as they are. I could wrap or alias the odd helper instead, but that keeps a dependency on a package the library probably doesn't expose.

The same pattern shows up in the PayWallLayout, ScoreboardView, SubscriptionOptionView, TeamSearchResultAdapter and ItemSelectAdapter bindings. ItemSelectAdapter goes through a class named `d_2` rather than `Utils`. All of them should move together, and I should grep for any remaining `butterknife.b` imports. A test should inflate `partial_status_gs` and check that both fields are bound. It should also check that a missing id throws an error naming `field 'statusIcon'` or `field 'statusText'`.